The digital library item no longer fits the reworked spoken menu. Every other item now follows the same key-handling and navigation contract, but this one still uses the old method names and holder calls, so it falls out of the shared dispatch. Two behaviours are also wrong. When calls are allowed, the infotainment shortcut puts the user in the communication menu instead of infotainment. Moving into a book's children, back to the parent, or up to the owning item happens silently. Blind users need every move announced, and the shortcut must land where it says.

Today the item overrides onKeyEvent and walks the tree with the old helpers: getParentHolder, getParent on the holder, getFirstItem, getChildren, getErrorMessage and getInverseParent. The base ActionResult now dispatches through handleKey. Holders are walked with reset and next, and an item reaches its owner through getHolder().getItem(). Children come from createMenu, and the no-children text is getDescription. This class has to speak that vocabulary or it stops overriding anything. On key 20 the owning item becomes getHolder().getItem(). On key 21 I take that owner's holder, reset it, take its first item with next, and send it a synthetic 23 through handleKey. On 23 I reset the children from createMenu and take the first. On 22 I go to getParent() and still reset the holder so the list starts over next time.

The base class announces sibling, child and parent moves through setResult, but this override returns the new node without announcing it. So I call setResult when key 20 leads somewhere other than this item; when it is this item, onSameItem still runs. I also call it when 23 enters the first child, and when 22 finds a non-null parent. A null parent means the menu is left, and there is nothing to announce. I leave key 21 alone, because the synthetic 23 goes through the target's own handleKey, which probably announces on its own path. Announcing there as well would likely speak twice.

The infotainment branch still builds its path from "AndroidFeature" plus the literal "communication". That is why, even with calls allowed, the jump lands on communication while the refusal text talks about infotainment. The base class jumps with InfotainmentItem.KEY. I use that constant rather than another literal, so the path follows the key the infotainment item really exposes.

Other subclasses are being renamed the same way, among them MusicSong, ContactItem and GooglePlaceStartItem. Nothing should still call onKeyEvent or getChildren on this class, and a search should confirm that. Tests should pin down several things. Key 33 with calls allowed makes the node whose key is infotainment current. Key 23 on an item without children speaks getDescription and returns this item. Key 23 with children returns the first child and announces it. Key 22 returns the parent, announces it, and resets the holder. Key 20 returns the owning item, and only when that item is this one does onSameItem run instead of an announcement.